Submitting feedback today always looks successful in the test: after a fake one-second wait it claims "提交成功" and closes the screen, whether or not the user is logged in. We want feedback to reflect what the server really says. A logged-out user should see "请先登录" and stay on the feedback screen. After logging in, the same submission should go through, show "提交成功" and close the screen. This matters because feedback from anonymous users should not vanish quietly.

The feedback test currently presses commit, sees the progress dialog and then advances the main looper by a fixed one second with shadowOf(getMainLooper()).idleFor. It then expects the success toast and a finishing activity. That only passes if submission is a timed fake that succeeds regardless of session. Since submission now goes to the server and its reply decides the outcome, a fixed looper advance no longer works. The reply comes back at some later point, so the test has to poll. It waits with TestSupport.waitFor until the progress dialog hides, and later until the activity is finishing. The fixed delay, the Duration and the getMainLooper and shadowOf imports can all go.

The test should pin down both branches in order. Empty content sets the field error "内容不能为空" and does not show the dialog. Valid content while logged out shows the dialog, then the dialog hides with toast "请先登录" and the activity not finishing. After TestSupport.logIn with the seed phone and password, a second commit finishes the activity with "提交成功". I call performClick directly for the first valid commit, probably because the click helper also drains the looper and I want to assert the dialog is showing before any reply lands. The activity has to keep content and stay open on a refusal so the retry works. The test method now declares throws Exception.